When the catchment server cannot be reached and the user presses the request button, nothing tells them the data failed to load. The map just keeps the old grid. The user should see an error dialog explaining that the requested data could not be retrieved, and afterwards should be able to request data again normally.

Today DataHandler.setData checks whether the response starts with "Server error". If it does, it quietly skips parsing and keeps the previous grid. The request worker's done() in MapPanel only stops the progress bar. So a refused connection ends with the progress bar stopped and no explanation. I want setData to throw an IOException that carries the trimmed server response. Then done() can call get(), catch the wrapped exception, and show a JOptionPane on Global.mainFrame that starts with "The requested data could not be retrieved" and includes the cause's message. Reporting from done() keeps the dialog on the event thread. The name, units and coefficient are still set before the request, and that behaviour is not addressed here.

The test needs a port where nothing is listening. I open a ServerSocket on port 0 and close it, then point Global.CatchmentServerURLpattern at that port. It clicks the query button, waits for a JOptionPane whose message starts with that text, and dismisses it. Then it restores the URL and runs request(2, 5), which proves the card still works after the failure.